The logging interface is named Logger2, which reads like a leftover versioned name. Call sites have to use it directly, or alias it (one file imports it as ILogger). It should be called simply Logger so logging code reads naturally across the Kotlin and Java sources.

Today HomeUrlFetcher imports com.ixrania.pocketbooks.log.Logger2 and types its logger field as Logger2. It gets that field from LoggerFactory.getLoggerByName("NovelUrlRequest"). The interface itself is only a name problem. Its methods, such as errorThrowable and warnArgs, stay the same. What I want is a plain rename of the type to Logger, not a wrapper or a typealias. A typealias would keep both names alive and keep the confusion going.

A rename touches every reference. The interface declaration becomes Logger. BaseLogger and NoOpLogger implement it. LoggerFactory's map, its no-op instance and the return types of getLogger and getLoggerByName all change, and so do the consumers: TaskExecutor, StatProvider and this fetcher. StatProvider's ILogger alias can go, since Logger no longer clashes with anything there. I still need to search for any other imports of Logger2. No behaviour changes, including the rule that names of three characters or fewer get the no-op logger. So the build compiling cleanly is the main check, and existing tests should pass unchanged.